The airline picker, and the similar country, rewards, agencies, cars and hotels lists, can crash when their entries start with more than 26 different first characters, such as digits, symbols or accented letters. These lists should load and show their section headers whatever the titles start with.

While walking the cursor, the list records the row index of every row that starts a new first-character section in headerpositions. That array has a fixed size of 26, which assumes titles only start with A–Z. A title starting with a digit, a symbol, a lowercase letter or an accented letter adds sections beyond that. The write at index j then overflows and throws. The check in the adapter also hard-codes 26 as its loop bound.

I could collect the positions in a growable list, or count the distinct first characters in a first pass. The simplest bound that always holds is cursorcount, because there can never be more headers than rows. I'll size the array with that and make the lookup loop use headerpositions.length, so the two can't drift apart. Unused slots stay at zero as before, so how row 0 is treated probably doesn't change.

The same pattern appears in SelectCountry and the rewards activities, so they need the identical fix. A test should load a list with more than 26 distinct leading characters and check that it doesn't crash and that headers appear at the right rows.